The series-item title in the recommend list is fitted to the space beside the thumbnail through `player.cms.TimeFormatter`, a formatter for player time text. Title fitting should go through a proper text-ellipsizing helper, the same one the anthology vertical item uses. The visible title should stay the same.

Right now `RecommendSeriesItemView` works out `maxWidth`: the device width minus 52dp and 64dp, and minus another 48dp when `bigThumbView` is set. It then calls `TimeFormatter.instance.format` with the series name, the width converted to dp, 7, 13f, 1, 1 and null. The call is only there to truncate a title, so reaching into the player CMS package for it is misleading. `AnthologyVerticalSeriesItemView` makes the same call and is moving to `TextEllipsizer` as well, so I keep the two call sites matching.

I replace the import and call `TextEllipsizer.ellipsize` with the same argument values. I name `maxLines = 1` and `anchor = null` because two bare `1`s side by side are easy to mix up. The width calculation stays as it is.

A test should check that a long `seriesName` ends up at the same truncated length on one line as before, with and without the big thumbnail, and that a short name comes through unchanged.